The analytics upload handler still follows the old network callback contract and the old logger, while the rest of the analytics package has moved to the current callback interface with its error method and to the second logger. It should match them, so that a failed upload still puts its data back for the next flush and a successful reply updates the current config.

Today AnalyticsUploadHandler implements JsonCallback. Its failure path is onFailure, it logs through Logger, and it reaches the cipher through AnalyticsBuffer.StringCipher. FlushCallback in the same package is moving to BufferedSource with onError and a plain StringCipher alongside Logger2, and AnalyticsResponseHandler is moving to Logger2 and a plain StringCipher. If this handler alone keeps the old shape, it drifts away from the network layer, and its failure method probably stops being the one that gets called. So I implement BufferedSource, rename onFailure to onError, and switch the logger and cipher references. I don't keep a second adapter for the old interface, because FlushCallback is dropping it too.

On success I keep the guard that ignores a null or empty response. I hand the reply to the current config through setExtras instead of enqueue, and I still need to check that ConfigData offers that method. On error, owner.pendingData must still be set back to data so the next flush resends it. A test should cover both paths: onError restores pendingData, and an empty response leaves the config untouched.